The release-list parser in the settings screen fills a VersionInfo record whose fields still use the release API's own vocabulary. The record's fields are being renamed to neutral, app-level names, so the parser has to populate the new names. It must keep dropping entries without a tag and keep the prerelease flag, text and download list intact.

The parser walks the JSON array by brace depth. When an object closes at depth 1, it builds a VersionInfo and pulls out "tag_name", "name" and "body" with extractJsonString. It reads "prerelease" as raw text and collects download URLs into an ArrayList. It adds the entry only if the tag is non-null, then resets colStart. The JSON keys stay the same, since they come from the feed. What changes is the Java side: tagName becomes tag, body becomes description, prerelease becomes experimental, and apkFiles becomes subItems. name stays as it is.

I keep the parsing logic untouched and rename only the assignments and the null check. That keeps the rename purely mechanical. I also keep the comment about dropping entries without a tag, because it still holds. The VersionInfo class and every reader of these fields probably need the same renames, likely in the update dialog and the version comparison code, and I still need to find them all. A test should feed a small release array and check three things: an entry without "tag_name" is skipped, "prerelease": true sets experimental, and the collected URLs end up in subItems.